The profile-editing test checks that, after a gallery picture is cropped and the profile saved, the stored user record has the new nickname and an avatar address under the upload host. It never checks that this address actually serves the picture the user cropped. So an upload that sends the wrong bytes, such as the uncropped original or an empty file, would still pass. The test should confirm that what the avatar address returns is exactly the cropped image.

Right now ProfileTest drives the crop screen, presses the done button, waits for the crop activity to finish and hands its result intent back to the sheet. After saving, it only looks at strings. The stored JSON has to contain the new nick, an avatar starting with the upload prefix, and the same URL that user.getHeadimgurl() reports. None of that ties the uploaded file to what the cropper produced, so the test can't catch a mix-up between the source picture and the cropped output.

I'll grab the cropped file right where the result intent is available. Crop.getOutput on shadowOf(crop).getResultIntent() gives the output Uri, and its path becomes a File. Then, at the end, I'll open the avatar URL as a stream and compare its bytes with Files.readAllBytes of that file using assertArrayEquals. A full byte comparison beats checking only size or existence, because the original gallery picture and the crop could plausibly have similar lengths.

This depends on the test's fake upload backend answering at that address with the stored bytes. That probably already exists given the "img.example/upload/" prefix, but I still need to check it, since no other code is changing here. The cropped file also has to still exist when the test reads it at the end, so the app must not delete it after uploading. The stream goes in try-with-resources so it gets closed. InputStream.readAllBytes and java.nio.file need a recent enough Java level, which I should confirm for the test source set.